Each Spotify artist row in the artists list is put together from its own click handler, headline and supporting-text pieces. Those pieces should line up with the shared Spotify artist building blocks the artists screen already uses, so the row stays consistent with them and is easier to maintain.

Today SpotifyArtistItemContent builds each row from SpotifyArtistClick, SpotifyArtistHeadline and SpotifyArtistSupporting. The click handler is remembered, keyed on artist and navController, and ListItem sits inside a with(scope) block so that animateItem can be reached. The screen file already has a one-line "Spotify artist" subtitle, spotifyArtistSubtitle, but it is private, so this row cannot reuse it. I am making that lambda internal and calling it directly as the supporting content. Because it is a @Composable () -> Unit value, I call it as spotifyArtistSubtitle(), with no argument. The click and headline switch to SpotifyArtistNavigation and SpotifyArtistName. The leading slot and the remember keys stay the same.

I still need to check that SpotifyArtistNavigation and SpotifyArtistName exist with matching signatures. I also need to check whether the old helpers have other callers. A test should confirm that the subtitle reads "Spotify artist" and that tapping a row navigates to that artist.